The wallpaper preview layout used by the push wallpaper dialog calls several methods that do not match the APIs it depends on. These include the parallax view's image setter, the renderer's teardown call, the video binding inflater, the wallpaper image URL accessor and two Glide request options with unclear short names. As a result it does not fit the rest of the code and cannot be relied on to preview video, parallax or still wallpapers. It should use the real, readable calls so the dialog's preview builds and behaves as intended.

Right now the layout's lifecycle handling reloads the parallax image on resume through `loadParallaxImage` and tears down with `renderer.release()` on destroy. The video branch inflates through `CoinsCenterNativeAdMaxBinding.inflatePlayer`. Setup reads `wallpaper.getImageUrl()`, and `loadImage` chains Glide calls named `q` and `v`. None of these lines up with what the surrounding types expose. The parallax view takes its image through `setParallaxImage`, the renderer is torn down with `destroy()`, the inflater is `inflateVideo`, and the wallpaper exposes `imageUrl` as a property. The intent of the two Glide calls is a colour placeholder and skipping the memory cache, so `placeholder(R.color.place_holder_color)` and `skipMemoryCache(true)` say that directly.

The fix is to switch each call to the matching API and keep the flow as it is. The ON_DESTROY path still nulls `parallaxImage` before destroying the renderer, and resume still re-sets the image before `renderer.resume()`. `bindViews` needs a non-null player view, but `playerView` is nullable here, so I assert it with `!!`. That is only sound if `inflateWallpaperView` has assigned it for a `VideoWallpaper` before `initVideoPlayer` runs. It probably has, given the order in the setup code, but I want to confirm it rather than add a silent null check that would leave the video preview blank.

The binding this layout uses needs fields named `flContent` and `loadingBar`, so the frame binding is renamed to match. The dialog's call site also has to use the layout's wallpaper setter. Tests should pin down three things. A video wallpaper binds the player, image and loading bar and plays the URL. A parallax resume re-sets the image. Destroy clears the image and destroys the renderer.